The image-saving and cached-image-loading paths in the chat preview holder don't build, and neither do similar image code in other screens. Their RxJava chains call operator and scheduler names such as eq, at, o, m, aXh and aUu, which the RxJava and RxAndroid libraries do not provide. Saving a previewed image and showing a cached one should work as their comments describe. The blocking work should run in the background, the result should arrive on the main thread, and behaviour should not change.

In saveImage, the source is the local path while mFileSize is visible. Otherwise it is the file URL, or the path again when the URL is empty. That value is turned into a Glide cache file. A gif is copied under a millisecond-timestamp name, and anything else is decoded and saved as a bitmap. loadCachedImage turns the file URL into a bitmap through GlideImageLoader.getBitmapSync. Both chains are written with method names like eq, at, o and m, and schedulers aXh and aUu, whose meaning is unclear. They are not RxJava's public API, so these calls probably don't resolve.

I want to rename each call to the standard operator rather than add wrapper helpers, so the chains read like ordinary RxJava. From how they are used, eq creates the source (just), at transforms one item (map), o sets the scheduler for the blocking work (subscribeOn with Schedulers.io()), and m sets where results arrive (observeOn with AndroidSchedulers.mainThread()). I keep the order: both map steps run before the scheduler calls, so the cache lookup, decode and copy all run on the io thread.

The same names appear in other classes, including the presenter's upload chain and the merchant and preview activities. Those use more of them, such as n, ac, rM, ao and g, and each one needs its mapping checked. A wrong choice, like treating a filter as a subscribe, would change the return type or what the method does. Tests should pin down three things in saveImage: which of path or URL is chosen, that the gif and bitmap branches both still work, and that subscribers are called on the main thread.